In the store goods list adapter, the square picture's side length is held in a local called screenWidth. That name is misleading: the value is half the screen width minus 20dp, not the screen width. A comment even has to warn readers that the name doesn't mean what it says. The same value sizes the image view, limits the single-promotion label's max width, is passed to the tag layout helper and requests the image URL, so the misleading name spreads confusion. I want the local to be named for what it is, with behaviour exactly unchanged.

In the bind code, the adapter computes ScreenUtils.getScreenWidth() / 2 minus SizeUtils.dp2px(20) and stores it as screenWidth. The comment next to it admits the name is wrong. The value is the side of the card's square picture, 480px at 1080px and density 3. The code then uses it in four places:
- both dimensions of the RelativeLayout.LayoutParams applied to imgTitle,
- the last argument to showTagByPosition,
- the base for promote1's max width (minus another 20dp) when there is only one promotion,
- the width and height passed to ImageUrlUtil.getImageUrl before GlideUtil loads the square image.

The problem is purely readability. Anyone scanning the promote1 branch or the URL call reads "screenWidth" and assumes a full-width value, which invites wrong edits. I'll rename the local to picWidth and update every use in the method. I'll also reword the comment so it describes the value directly instead of apologising for the name.

I'm keeping the change scoped. I could pull the calculation into a helper or field, since minPromoWdith nearby follows a similar pattern. However, that would change structure rather than naming and widen the review. minPromoWdith's misspelling is tempting too, but I'm leaving it alone to keep the change focused.

The same cleanup is happening in other adapters, where locals named screenWidth or screenWidth1 really hold tile, cell or card sizes. Those get their own descriptive names, so this file only needs to stay consistent with that pattern.

The risk is missing a reference. The promote1 branch is far from the declaration, and if it were missed, compilation would fail rather than behaviour drifting silently, so the compiler catches it. There is no arithmetic change, so layout, tag placement and image request sizes stay identical.

A test, if any, should pin the square side as half the screen width minus 20dp. It should check that imgTitle's params use that value in both dimensions, and that the single-promotion max width is that value minus 20dp. That guards against the rename accidentally altering any computed size.